When a feed update arrives while the current state is a navigation route, the reducer in ReducerSuspendLambda throws the route away and replaces it with the mapped state. It should instead attach the new target to the existing route through withDestination. Losing the surrounding route means nested navigation breaks: the route context disappears after an update. The same wrong replacement happens in several other state-update paths, and the fix should restore route-preserving updates in all of them.

In each of the three update branches of ReducerSuspendLambda, the choice of next state is guarded by a condition that begins with fromRoute || !fromRoute. That pair is always true, so the whole condition is always true. The code therefore always picks mapped, and the else branch, currentState.withDestination(mapped), can never run. That is the bug: a state that is a NavigationRoute with a NavigationTarget result should keep its route and swap in the destination. Today it is replaced outright.

The fix is to drop the tautological fromRoute term so the condition reads as intended. With it gone, mapped is used when the state is not from a route, or the current state is not a NavigationRoute, or mapped is not a NavigationTarget. In every other case withDestination applies. I keep the rest of the logic as it is. UpdateResult still records feedSource and the raw mapped value, not the wrapped route, so change tracking is unaffected. The same always-true pattern appears in the plan, guidance, top-up and state-update coroutines, each with its own attach, replaceCurrent or withDestination call. Those get the same correction so they behave alike. Other files probably contain it too and still need a look.

Tests should pin down several cases:
- A FeedState current state passes mapped through unchanged.
- A NavigationRoute with a NavigationTarget mapping yields the route with its destination replaced.
- A NavigationRoute with a non-target mapping falls back to mapped.